Callers across the app still reach string and file helpers through the StringUtils holder object, even though top-level equivalents are wanted in com.lannevel.porostwo.utils. The badge downloader should check for an already-extracted file through the plain utility, so call sites read uniformly and the holder object can eventually be retired.

DynamicBadgeDownloader builds candidate paths from a prefix and a list of extensions. It picks the first one that exists by calling StringUtils.isExistingFile, and otherwise returns null. The same helpers are being moved to top-level functions in com.lannevel.porostwo.utils. Sibling downloaders like CronyDownloader and MetalDownloader, along with RelationBadgeHelper, are switching to the bare isExistingFile, so this file should do the same. The fix is to import isExistingFile in place of StringUtils and drop the qualifier inside firstOrNull. Nothing else here used StringUtils, so the import can go completely.

I am not re-implementing the existence check locally with File.exists. The shared function keeps the same null and empty-path handling that the old member had, and that should be confirmed when the top-level version is defined. The behaviour I need a test to pin down is unchanged. When an extracted file exists, the first existing candidate is returned. When none exist, the result is null.